Deleting an alert in the premium alert table can crash or do nothing useful. This happens when no row is selected or the selection is out of range, and sometimes for valid rows whose stored data happens to be short. Deletion should only act on a real, valid selection and quietly do nothing otherwise.

Right now getData(n) checks alertData[n] != null and then alertData[n].length > n. That compares the length of a row's own field array against the row index, which has nothing to do with bounds. It never checks that n is inside alertData, so a negative or too-large n throws before the null test even runs. It also wrongly returns null for legitimate rows once the index gets past the number of fields per row. The fix is to check 0 <= n < alertData.length and then the null test, and to drop the length comparison entirely.

DeleteAlert turns selectedRow into a stored index by reversing it against getRowCount(). With selectedRow at -1 for no selection, that index lands past the end. So I return early when selectedRow is outside 0 to getRowCount()-1. The guard in getData still protects any other callers. Tests should cover deleting with no selection, deleting the first and last displayed rows, and getData on indices beyond the field count.